The contact helpers repeat the hard-coded connector string "connector.btrmk2tak" instead of using the plugin's connector type. They also name the boolean check in a getter style that reads awkwardly. The connector ID should come from one place so the helpers stay in sync with the plugin. The check should read naturally at call sites such as the contact filter in SeldariaContacts.

Right now `toSeldariaId` and `getHasSeldariaConnector` in the contacts ktx file each spell out the literal "connector.btrmk2tak". `PluginConnector` already exposes `CONNECTOR_TYPE`. If the two drift apart, contacts silently stop being recognized. So I point both helpers at `PluginConnector.CONNECTOR_TYPE` instead of keeping the string or adding a second constant. I probably need to confirm that `CONNECTOR_TYPE` holds the same value as the old literal, or lookups change behaviour.

While I'm there, I rename `getHasSeldariaConnector` to `hasSeldariaConnector`. A `get` prefix on a Boolean extension function reads oddly. `SeldariaContacts` imports and calls it in the filter alongside the "GATEWAY" and "btr" prefix checks, so that import and call site change with it. Other callers still need a search. A test should pin down that an IndividualContact with the plugin's connector passes `hasSeldariaConnector()` and yields its connection string from `toSeldariaId`, and that one without it returns "null".